The discover screen is still written against old names for the category and user models. It calls getId() and getName() on categories, and it calls app.getUser() for the signed-in user. The other activities are moving to the current model and application accessors, so this fragment no longer fits with them. Opening a genre, setting up push and loading the profile all need to work with the current accessors. The profile path also needs to leave the cached session id and ad unit id in step with each other, as the other screens now do.

Today DiscoverFragment builds the genre tracks link from AppCache.categories.get(position).getId(). It passes that id as a String extra and passes getName() as the "genre" extra and to FlurryEvents.logCategorySelected. For the session it calls app.getUser().getSessionId() in three places. The first is the fallback when a returned profile user has an empty session id and AppCache.adUnitId is empty. The second is just before the PROFILE request, where it sets only AppCache.adUnitId. The third is inside the push_setup post. The neighbouring activities (AccountActivity, MyFanClubActivity, BasePurchaseActivity) are switching to app.getCurrentUser(), so this fragment has to follow or it stops lining up with the rest of the code.

For categories, the category accessors to use are getGenereId() and getGenre(). The spelling of getGenereId is odd, but it is the name the category model offers, so I call it as it is and do not rename it here. The URL format stays the same: "v2/session/"+adUnitId+"/tracks?genre_id="+id+"&page=1". The id extra is still a String built by concatenating with "". The genre label feeds both the intent extra and the Flurry event, so those two must keep using the same accessor.

For the session, I replace each getUser() with getCurrentUser(). I do not add a local helper for it, because the other screens call the application accessor inline. Before the profile request I assign the session id to AppCache.sessionId and AppCache.adUnitId together. That matches the chained assignment now used in AccountActivity, MyFanClubActivity and BasePurchaseActivity. Other code, such as AccountActivity's response handling, falls back to AppCache.sessionId, so leaving it stale after a session change here would cause trouble. The order stays the same: the cache is set first, then the profile URL is built from adUnitId. The fallback logic in the profile response (adUnitId first, then the current user's session) also stays the same.

A test should check that tapping category N starts an intent whose links, id and genre extras come from getGenereId() and getGenre(). It should also check that after the profile trigger both AppCache.sessionId and AppCache.adUnitId equal the current user's session id, and that push_setup posts to a path containing that id.